Our DAO implementations mark each ResultVO with bare numbers: 2 before the operation runs and 1 once it succeeds. This happens in BatchTaskDaoImpl's add and update and in many other DAOs. A reader has to know the convention to tell which number means what, and it is easy to mistype one. We want these success and failure codes expressed through the project's shared named constants, so the meaning is explicit and the codes stay consistent across every DAO, with no change in behaviour.

In BatchTaskDaoImpl, both add and update create a ResultVO and call setResultCode(2) before the try block. After the Hibernate work finishes, they call setResultCode(1). For add, that work is save plus flush. For update, it is an update from a freshly built BatchTask. The comments explain that 2 is the starting state, and that a failure throws DAOException rather than returning it. Nothing in the code itself says that 1 means success and 2 means failure. The same literals repeat across ConfigInfoDaoImpl, OperatorLogDaoImpl, CivilUserInfoDaoImpl, FaceLogDaoImpl and the rest.

I will use the shared com.garlator.common.constant.Constant class, with RESULT_FAILURE and RESULT_SUCCESS, instead of adding private constants to each DAO. That keeps one definition that callers comparing result codes can use too. The values have to stay 2 and 1, because existing callers probably compare against the raw numbers; that still needs a look. I should confirm what Constant actually defines before relying on it. The change is only the import plus the four setResultCode calls in this file, and I will apply it the same way in the other DAOs. The existing comments that mention "2" and "1" still read correctly as long as the values match.

A test should check that a successful add returns RESULT_SUCCESS along with the saved pk. It should also check that a successful update returns RESULT_SUCCESS, and that a runtime failure still surfaces as DAOException.